The chat repository's method names don't read consistently. The two chat-detail lookups are named after how the backend endpoints describe them, and the token call doesn't say which token it returns. They should be renamed to getChatDetailByKey, getChatDetailById and getStreamChatToken, so callers see a clear, uniform API. Behaviour must stay exactly the same.

GarlaLiaRepositoryImpl overrides three methods from GarlaLiaRepository. Two fetch a ChatDetailDataModel: one by channel id and one by order id. The third returns a StreamChatTokenResponse. The repository names copy the service calls (getDetailsOfChatByChannelId, getDetailsOfChatByOrderId) instead of describing the result. getStreamToken also leaves out that it is the chat token. I'm renaming only the overrides to getChatDetailByKey, getChatDetailById and getStreamChatToken. The service method names and the bodies stay as they are, including the fallback to an empty token response when data is missing. The channelId and id parameter names also stay, so call sites that use named arguments keep compiling.

Because these are overrides, the GarlaLiaRepository interface has to change at the same time. Every caller needs updating too, which probably means use cases or view models, and any fakes or mocks in tests. Tests should show that each renamed method still delegates to the matching service call and maps through ChatDetailDataMapper. They should also show that a token response with no data still gives the empty fallback.